The Robolectric walkthrough test (AppStart) cannot get a 3D album past the free-memory check. Robolectric reports no free RAM, so opening a 3D model always runs into the "model too big" path instead of the parse. Its screen dumps also say nothing about what the camera shows on a tracked marker, because GL draws nothing under Robolectric. I want the walkthrough to run with a realistic amount of free RAM. Each screen printout should then name the content on every marker in view and, for a 3D model, its file and loading state.

Today start() calls useServer() and then driver.start() and replays the steps. The shadow ActivityManager is left at its defaults, and its memory info probably reports availMem as zero. The app reads the free RAM before it parses a 3D model and warns through SIGNAL_OBJ_FILE_IS_TOO_BIG when the model needs more. So in this run every model takes the warning path. I set the shadow's memory info to 2L shl 30 right after useServer(), before the app starts. That gives it a fixed value that is large enough for the stub albums. I don't want a flag in the production check. The new Content3DTest sets availMem the same way, once large and once small, to cover both branches.

The screen dump prints the activity's texts and any dialog's texts, then a bitmap of the decor view. On CameraActivity the AR content is GL, so the bitmap shows nothing of it. The content can be read from arController.videoRenderers instead. For every renderer where isIn is true, I print the marker file name and the renderer's class. For a GLObjRenderer I also print the model file name and its state. This state is the same one Content3DTest waits on, such as Mesh3DState.READY. The safe cast leaves other activities alone. I use File(...).name so the output holds no filesDir paths that change from run to run.

To check it, I run a walkthrough that shows the 3D marker. The printout should carry a line for that marker, give the cube.zip name, and show a state that moves forward rather than a too-big alert.